The bitmap helpers that draw round avatars for contacts and SOS contacts create their Paint objects with a bare numeric flag. A reader cannot tell that this turns on anti-aliasing. The code should state its intent through the platform's named constant, with drawing output unchanged, so the avatar rendering is easier to read and maintain.

Both avatar generators in BitmapUtils, including generateContactsSOSPhoto, build a fill paint named paintLightBlue and a text paint with new Paint(1). The value 1 is the anti-aliasing flag, which matters here because the code draws a circle (roundPx is width / 2) and text onto an RGB_565 bitmap, and jagged edges would show. The literal hides that intent. Replacing it with Paint.ANTI_ALIAS_FLAG keeps the same value and the same pixels while making the purpose explicit. I am not adding other flags or calling setAntiAlias afterward, because the goal is clarity, not a change in behaviour.

The same cleanup applies to magic numbers elsewhere in the codebase. In the pressure progress bar, applyDimension should receive TypedValue.COMPLEX_UNIT_DIP instead of 1. In the bond listener, the bond status 10 should be BluetoothDevice.BOND_NONE. There is no new logic to test. A rendering check of either avatar, if one exists, should produce identical output.